On the onboarding create-account / sign-in screen, anything the user has typed into the embedded web page is lost whenever the screen resumes. If they leave the app briefly, say to check an email for a code, and come back, the loader spins again and the registration or login page reloads from scratch with empty fields. The page should load once for a given view. Returning to the screen should keep the page and what was entered, and a fresh load should happen only when the fragment's view is actually recreated.

Today `onResume` does everything from scratch on every resume. It starts the progress-ring animation, shows `mImgPageLoad`, and hides `mWebView` and `createAccountPage`. It then picks `regstrationUrl` or `loginUrl` from the view model based on `KEY_REGISTRATION_TYPE` and observes that LiveData with the fragment itself as owner. Each resume adds a new observer. Because the LiveData already holds a value, that observer fires at once with it. This probably loads the URL into the WebView again, which wipes the form. The loader also stays visible until `onPageFinished` swaps it out.

I'll remember which WebView instance has already been loaded and compare it by identity with the current `mWebView`. If they match, this is just a resume of the same view, so I skip the animation, the visibility reset and the URL observation. If they differ, the view is new and gets the full treatment. I clear the remembered instance in `onDestroyView`, so a recreated view always reloads and the old WebView isn't held after its view is gone. Tying this to the view rather than to a plain "already loaded" boolean matters. The fragment can outlive its view on the back stack, and a fresh WebView always needs its URL.

While I'm here, I'll switch the observer owner from the fragment to `viewLifecycleOwner`. The observer writes into view objects, so it should be removed when the view is destroyed rather than piling up across view recreations. Observing only on new views also stops the duplicates that repeated resumes used to add.

Some things keep running on every resume: the back-button click listener on `create_page_header` and `sendScreenLoadEvent`. Re-setting the listener does no harm, and I think the screen-load analytics should still count each time the screen is shown. One edge case is a resume that comes before the first page has finished loading. The loader and hidden page are left as they are, and `onPageFinished` should still swap them. Tests should check three things: a pause and resume keeps the page and shows no loader, each resume still sends a screen event, and recreating the view (for example by navigating back to this destination) triggers a fresh load and shows the loader again.